Several identifiers in the race-launch path name the wrong thing, and that makes the career flow hard to follow. The career race index is called a "level" in the midlet. The race screen stores the career race index in a field called trackId, the track number in a field called levelId, and the area in a field called worldId. The finish handler calls its race index "side". Two menu entry points are named for something other than what they open. Please rename these so race, area and track each keep one consistent meaning across the midlet, the race screen, the HUD and the menu. Gameplay, saves and menus must behave exactly as they do now.

Today startLevel copies levelId into selectedLevel and uses it to look up the type, side and level from saveData for career races. It then builds a RaceScreen with the arguments levelId, area, track, in that order. On the RaceScreen side those parameters are called trackId, worldId and levelId. So RaceScreen.trackId really holds the career race index, worldId holds the area, and levelId holds the track number. getTrackId works only because it reads raceScreen.levelId. exitLevel names its first parameter side, yet passes it to prizeOf and finishCell, which take a race index. The code runs correctly; the naming just hides what each value is.

I want one vocabulary. A race is the career cell index, an area is the city or forest world, and a track is the course within an area. In the midlet, levelId becomes raceId and selectedLevel becomes selectedRace. The exitLevel parameter becomes race. I also rename the menu calls after what they show: the call made on reopen opens the career menu, and the call made after a career race opens the race result. I considered renaming only the midlet side. That would leave RaceScreen.trackId meaning "race", which is the worst of the mix-ups, so I am fixing the race screen fields too.

Order is the main hazard. The RaceScreen constructor keeps its positional layout, and only the names change to raceId, areaId and trackId. The midlet call site still passes raceId, area, track in that order. After the rename, getTrackId must read raceScreen.trackId and getAreaId must read raceScreen.areaId. Inside RaceScreen, every use has to move with the meaning rather than the old name. bonusOf and nextGroupOf take the race index, defaultCostOf takes the track minus one, and getLapRecord takes area minus one and track minus one. The welcome title test on the area also moves to areaId. If any of these is swapped, the code still compiles but reads the wrong save slot.

Other code has to follow. HudRenderer reads state.trackId for the reward texts (prizeOf, typeOpened, describeSlot, bonusTarget), and those reads must become state.raceId. MenuScreen has to provide the renamed open methods. Its own misnamed fields and its constructor flag probably deserve the same cleanup while I am there. Any other caller of exitLevel, or reader of the old RaceScreen fields, still needs a look.

A test should show that nothing changed in behaviour. Finishing a career race should credit the prize for that race and mark the same cell. getTrackId and getAreaId should return the same numbers as before for a given launch. The lap record shown at the start should come from the same area, track and direction. The reward popup should describe the race just played.